The Google sign-in error handling on the login screen skips the error message when the user cancels, but it detects cancellation by comparing against a bare number. Make the check readable and tied to the sign-in library's own definition of "cancelled". Nothing the user sees should change.

Today, when the Google sign-in task fails with an ApiException, the handler compares e.statusCode against the literal 12501. A comment above it says this means the user cancelled. Any other code goes to showInfoError as "Error Code " plus the status code. The behaviour is right, but it rests on a magic number that a comment has to explain. The comment just above even tells readers to look at GoogleSignInStatusCodes. So I'll import that class and compare against its SIGN_IN_CANCELLED constant, then drop the comment, since the name now explains itself.

Nothing else needs to change: showInfoError and the message format stay as they are. I won't widen the check to cover other codes here, because that would change behaviour. A test should confirm that cancelling shows no error and that any other status code still shows "Error Code N".